The color picker and rating dialog code looks up drawables, layouts and strings through a scatter of per-file holder classes, such as ColorPickerDrawables and DrawableIds3. Those IDs can drift from what the app actually packages. All of these lookups should resolve against the app's own generated resources, so the correct assets always load.

In DelegatingCallback2, the branch that clears a gradient selection hides the holder's overlay, resets the border background and clears the dialog's selectedPreset and selectedPosition. The border background comes from ColorPickerDrawables.ob_color_picker_selectborder_transperant. That is a separate constant holder, and nothing ties it to the IDs that aapt generates. GradientColorAdapter uses the same holder, and CellClickListener, ColorSelectClickListener and RatingDialog each have their own holder with the same weakness. I will point this reference at R.drawable.ob_color_picker_selectborder_transperant and import com.invitationcardmaker.videomaker.R. I prefer that over trying to keep the holder's values in sync, because R is the only source the build guarantees.

The resource name stays the same, so behavior should not change as long as the drawable exists under that name. The other listed files get the same switch. The holder classes will probably be unused afterward, but that needs checking before removing them. A test should deselect a gradient swatch and check that the border shows the transparent drawable and the overlay is hidden.